The time entries log's action type still wraps shared time entry work with the legacy TimeEntryAction and holder interface from the old common timeentry package. The other features are moving to the new shared time entry module. The log should follow so shared handling code can treat all features uniformly.

TimeEntriesLogAction.TimeEntryHandling currently takes the old TimeEntryAction from com.weltera.common.feature.timeentry. It implements TimeEntryActionHolder by overriding the holder's timeEntryAction property. The suggestions feature already implements TimeEntryActionSource. Favorites and the running card are switching from the holder to TimeEntryActionSource, and the DI wiring and reducers now import TimeEntryAction from app.timeentry3. Leaving the log on the old types would mean two incompatible action types, and the shared handler could not unwrap the log's actions.

I'll follow the same pattern as the sibling features. I keep timeEntryAction as a plain constructor property, so existing call sites that construct the wrapper or destructure it stay valid. I also add an override of currentAction that returns it, which keeps the rename away from callers. The KDoc should name TimeEntryActionSource. I also bring in timelog.GroupId, and where it gets used still needs a look. Any log reducer code that pattern-matches on the holder or imports the old TimeEntryAction also needs updating. A test should check that wrapping an action in TimeEntryHandling exposes that same action through currentAction.